On the nearby tab, tapping a card when no card is selected yet, for example right after tapping my own "我" marker, does not reliably select it and show that moment's content. The first tap should highlight the card and show its moment, the same as any later tap.

The card click handler highlights the tapped item's `item_recycler_nearby_rela` and then calls `notifyItemChanged` on the old `baseRecyclerNoHeadAdapterSelect` before moving the index to `position`. When nothing is selected, that index is -1, so the code asks the adapter to redraw a position that does not exist. That probably breaks or skips the rest of the selection flow on the first tap. The fix is to redraw the previous item only when `last != -1`. I'm not starting the index at 0 instead, because that would highlight a card the user never chose. Clamping the value would have the same problem.

The marker side needs a change too. `onMarkerClick` in the base fragment currently calls `refreshFocusMarkerable` for every `Markerable`. I'll limit that call to `Moment` objects. Every `Markerable` will still go to `onMarkerableClick`, but only a `Moment` will move focus. The test taps "我", clicks the first card in `rv_moment` with nothing selected, then checks two things: the card is selected, and `moment_layout_rela_content` reads "堵车了".